Many tests, and probably the app, rely on every test class calling MmkvManager's init itself before touching storage. The store should be ready once the app starts, so tests stop repeating this setup and nothing depends on each caller remembering it.

Right now ACompareLoadCenterTest has a @Before method, initStores, that calls MmkvManager.getInstance().init(). StorageTest, ThresholdCheckerTest and DramaNotificationRemoteViewsTest have the same method. Other tests, like SplashConfigTest, AdSlotWrapperTest, CPOnSPageTest and DataCenterRulesTest, make the call inline at the start of a test or setup method. DramaInnerBuyPresenterTest even chains it into a field initializer. The real cause is that MainApplication.onCreate never initializes the store, so every caller has to remember to do it. I'll add the init to onCreate, after AppContextProvider is set up and before ARouter and ComponentInitializer run. Under Robolectric that Application probably runs for each test, though I still need to check which application class the tests actually use.

After that, I can drop the per-test calls, including ACompareLoadCenterTest's @Before method and its now-unused Before and MmkvManager imports. SessionProvider also changes so it reads its session from AccountManager instead of its own "session" store. I should confirm no other code path initializes MMKV twice. The existing tests, if they pass without their own init calls, are what show that the app-level setup works.